The contest terms screen uses a row class named ContestTermView2 for the required ("essential") terms, sitting beside ContestOptionalTermView for the optional ones. The "2" suffix says nothing about what the class is. It is also easy to confuse with the screen class ContestTermView that hosts these rows. Anyone reading the agree-all toggle, the send validation or the checked-count logic has to work out which kind of term each branch handles. I'd like the essential-term row to carry a name that states its role, matching the optional one, with no change to behaviour.

Today ContestTermView builds one row per entry in termArrayList. When a term has mIsEssential set it creates a ContestTermView2, and for optional terms it creates a ContestOptionalTermView. Every place that walks termViews branches on instanceof between those two classes. That covers the agree-all toggle, which clears or sets every row, and the send path. The send path stops at the first essential row that is not selected, shows the common_must_agree message filled with that row's getTypeString(), and otherwise copies selected into terms.get(i).mIsAgree. The counting helper that tallies selected rows on contestTermView also branches this way. The logic is sound. The problem is only that one of the two names says "optional" and the other says "2".

The fix is a plain rename of the row class to ContestEssentialTermView, including its constructor. The new name pairs with ContestOptionalTermView and no longer reads like a second version of the screen class. One alternative would be to merge the two row classes behind a flag or a shared interface, which would also remove the duplicated instanceof branches. That is a larger restructuring, though, and it would change how the send validation tells essential rows from optional ones. I want a rename with zero behavioural change, so the branches stay exactly as they are and only the type name in each instanceof, cast and constructor call moves.

Inside this file the touch points are the import, both arms of the agree-all toggle, the validation loop, the construction site in the view-building loop, and the counting helper. The validation loop uses the type in four places: the instanceof, the isSelected cast, the getTypeString cast inside the toast, and the cast that reads selected into mIsAgree. All of them need the new name or the file won't compile. Since this is a compile-time rename, the compiler catches any miss. The real risk is a stray reference that still compiles, such as a string or a reflection lookup. I don't expect one, but it's worth a project-wide search.

Outside this file, TermsAgreeClickListener holds a public final field typed as the old class and takes it in its constructor, so both must change together with the rename. The class file itself moves to the new name, and its FrameLayout base, its constructor arguments (the parent MLContent_Loading and the SNContestTerms), and its selected field stay as they are. Layout XML, ProGuard rules or analytics that refer to the class by its full name probably need a look. I'd grep for "ContestTermView2" across the whole project, resources included.

Edge cases are unchanged because no control flow moves. An unchecked essential term still aborts sending at the first such row. Rows processed before it may still have had mIsAgree written in memory, as the existing comment notes. Optional rows still never block sending. The rename must keep that comment accurate, and it does.

For tests, I'd pin the observable behaviour rather than the name. With a mix of essential and optional terms, agree-all should select every row, and toggling again should clear them. Sending with one essential term unchecked should show the must-agree message carrying that term's type string and send nothing. Sending with all essential terms checked should carry each optional term's selection through to mIsAgree. The selected-count helper should count both kinds of row.